The Lottie pendant doesn't follow the lifecycle calls its container sends. It should start its looping animation once it is on screen, pause when the host pauses, and continue from the same frame on resume, not run or sit idle regardless. Image assets must keep loading correctly.

Right now LottiePendantView reads the animation JSON. It installs an ImageAssetDelegate that decodes each bitmap from resourcePath + "images/" + the asset's file name at the asset's width and height. It then sets the animation with repeatCount INFINITE. It doesn't override activate, resume or pause, so what happens at those points probably depends on a default in the pendant base type, which still needs a look. I'll override activate to call playAnimation, pause to call pauseAnimation, and resume to call resumeAnimation. Using resumeAnimation, rather than calling playAnimation again, keeps the current frame.

While I'm here, the delegate reads the asset through unclear single-letter accessors d(), a() and b(). I'll switch them to fileName, width and height so the bitmap path and size are plain to read.

There are edge cases. activate can arrive before the subscription sets the JSON, and resume can come before any play; how Lottie handles either needs checking. A test should show that activate starts playback, that pause stops it, and that resume continues from the paused frame while the animation keeps looping.